On the Provide Quotes screen, quoting a job while a search is active leaves that job in the search results, so the rows no longer line up with their jobs and tapping a remaining row can open the wrong one. A quoted job should drop out of the filtered list, and every remaining row should open its own job.

When no search is active, the adapter's `arrayList` and `searchList` are the same list, so a quoted job the fragment takes out of the whole list disappears from the rows too. Once a search filters, `arrayList` holds a separate filtered list that still contains the quoted job. The shown rows then no longer match the jobs they belong to. `QuotesJobsAdapter` also copies much of `AvailableJobsAdapter`: the holder, the item count and a filter nearly identical to the original. Any fix would have to be made twice.

I'll make `QuotesJobsAdapter` extend `AvailableJobsAdapter` and delete its copied holder, count and filter. In the base constructor, I'll register an `AdapterDataObserver` whose `onChanged` keeps in `arrayList` only the jobs still in `searchList`. When nothing is filtered, the two are the same list and this does nothing. The quotes filter also matched on price, so `searchText` stops being static. The quotes adapter can then probably override it to add price; I still need to check that. This approach relies on the fragment announcing a whole-data change when it removes a job, which I still need to confirm. The test should search "paint", get two rows and quote the first. It should then see one row, with the quoted title gone, and check that tapping that row opens the other job's detail.